When an access-token refresh goes wrong, the app can get stuck or misbehave. If the auth server never answers, the refresh never finishes and every request that waits on it is held forever. If the refresh fails and the user is logged out, the held requests stay queued, and a later refresh, possibly for a different login, sends them again. A refresh should fail in bounded time like any other request, and logging out should discard anything still waiting.

While a refresh is in flight, incoming requests are parked in requestList and replayed once a new access_token arrives. The refresh request's retry policy uses a 0 ms initial timeout, one retry and a backoff multiplier of 1.0. The comment says 0 means Volley's default socket timeout. I suspect the value goes straight to the HTTP stack, where 0 probably means no timeout at all. So a silent server leaves the refresh hanging and everything parked behind it. On the failure side, a blank or null body and the early return after a parse error both call logout and skip the replay loop and the clear. logout only calls cancelAllRequests and wipes storage, so the parked requests survive and the next successful refresh replays them.

I want the refresh to time out in bounded time: a 10 s initial timeout, one retry and a 2.0 backoff multiplier. I also want logout itself to clear requestList, not each failure branch. Every path that logs out then drops parked requests, including any caller outside the refresh code, which I still need to check. The comments in the failure branches should stop saying the requests are kept. A test should check that a refresh against an unresponsive server ends in failure and logout within the bounded time, that requestList is empty after logout, and that a later successful refresh replays nothing from before.